The "Mine" screen's fragment reads like a puzzle. It opens mini-program dialogs, loads the avatar and asks for logout confirmation through types and methods with unclear names, such as `d_2`, `n.a_2`, `m(false)`, `a(...)` and `c(...)`. The routing helpers it calls return one of those types too. Nobody can tell from the code what each call does without tracing it, so changes to this screen are risky. The screen should behave exactly as it does now, but the fragment and the routers it uses should be written against the standard, recognisable Android and image-loading APIs.

The fragment does three jobs through opaque calls. In `goIdentify` and the user-page branch it takes whatever `Router.build` or `UserRouter.toUserPage` returns, calls `m(false)` on it, then calls `a(Objects.requireNonNull(D()), "")`. For the avatar it chains `d.b.a.d_2.a(r())` with `.a(...)` calls, although the logged-in branch already uses `.load(UserSession.getAvatar())`. For logout it builds an `n.a_2` and calls `a`, `a`, `a`, `c` and `c()`. One of those `a` calls needs a `DialogInterface.OnDismissListener` cast just to pick the right overload. The behaviour is fine; the code simply does not say what it does.

From context I read the dialog object as a dialog fragment. `MiniProgramDialog` extends `d_2`, and `Router.build` returns `MiniProgramDialog.newInstance(path)`, so `m(false)` is almost certainly "not cancelable" and `a(manager, tag)` is "show". The logout builder follows the same pattern. The first `a` sets the message "确定退出登录?". The cast `a` sets the dismiss listener. "取消", which clears `isExiting`, is the negative button. "确定", which sets the token to "" and calls `refreshPresenterData()`, is the positive button. The trailing `c()` shows the dialog. The avatar chain reads as a Glide `with(...).load(...).into(...)`.

I'll type the dialogs as `DialogFragment`. That change can't stay inside this fragment. `Router.build` and `UserRouter.toUserPage` both have to return `DialogFragment`, and `MiniProgramDialog` has to extend it, otherwise the assignments won't compile. I'm not adding a wrapper or a local alias, because that would keep the indirection the task is trying to remove. The calls to `D()`, `r()`, `y()` and `a(Intent)` belong to the base fragment, and I'll leave them alone. Their names are unclear, but renaming them would spread well beyond this screen.

For the confirmation I'll use the platform `android.app.AlertDialog.Builder` with `setMessage`, `setOnDismissListener`, `setNegativeButton`, `setPositiveButton` and `show`. With a named setter the listener cast is no longer needed. I should confirm the app's minimum SDK supports the builder's dismiss listener, and check whether the app theme expects an appcompat-styled dialog instead. For the avatar, `Glide.with(...).load(R.drawable.app_default_avatar).into(ivAvatar)` replaces the boxed `Integer.valueOf`, and Glide's resource-id overload handles it.

The edge cases are in the `isExiting` guard. The cancel button clears it, and so does dismissal. The positive button doesn't clear it directly, but dismissal runs after it, so the flag still resets. I need to keep that arrangement so repeated taps can't stack dialogs. Both shown dialogs must stay non-cancelable. The logged-out state is still "token is empty", and confirming still writes "". That keeps the `TextUtils.isEmpty` checks consistent. `presenter.loadIntegral()` still runs only in the logged-in branch.

A test should pin down several things. `goIdentify` and the user-page tap should each show a non-cancelable dialog fragment, and tapping the user page while logged out should launch `LoginActivity` instead. The exit dialog should carry the message with 取消 and 确定 buttons, in the right positions. Confirming should clear the token and refresh, cancelling should clear `isExiting`, and a second exit request during a dismiss should be ignored. Finally, the default avatar should load when the token is empty.